In the video full-view screen, the method that uploads a newly created shot to the server is called `refreshList`. The name suggests it reloads a list, which misleads anyone reading or maintaining the code. It should be renamed to say that it sends the shot. Behaviour must stay exactly the same.

Right now `refreshList(final boolean useCache)` starts a background thread that sends the shot to the server. Its own doc comment already says so: mHandler then gets 0 on success, 1 when the in and out times are equal, and -1 on an exception or when the server gives no answer. The only call I know of is in the shot-confirm path, just before `createshot_layout`, `rangeseekBar` and `take_shot_btn` are hidden. So the name is the whole problem. It suggests a list reload, which sends readers the wrong way when they trace the upload flow.

I'm renaming it to `serveShot` and keeping the signature, including the unused-looking `useCache` parameter. That keeps this a pure rename rather than also changing the method's parameters, which would widen the change. Since it's public, I still need to search the project for other callers, probably none, and update them. No logic changes, so the only thing to check is that the shot-confirm action still posts to the handler with the same result codes.